The heartbeat uploader still logs and reads preferences through the engine's old logging and preference helpers. Other parts of the engine, such as the upgrade check, the config manager and the foreground service, are moving to a consolidated logger and preference facade. That leaves heartbeat uploads as a holdout with a split dependency surface, and it will break once the old helpers go away. Please switch the uploader over to the shared logging and preference entry points. Upload behaviour, log tags, messages and the upload count it reports must stay exactly as they are today.

Right now `HeartbeatUploader` calls `AppLogger` in several places. There is `logError` before uploading the payload, when the request can't be added, and when the request is submitted with its priority. There is `logTrace` on success. There is `logInfo` on failure, when the URL is missing and in the exception handler. On both the success and failure paths it also reads `HB_UPLOAD_COUNT` through `PreferenceHelper.getFromPreference(context, "HB_UPLOAD_COUNT", 0)` to build the text passed to `TimeUtils.handleUserFriendlyLogs`.

The other pieces of the engine now go through `CoreLogger` and `PreferenceFacade`. `CoreEngineUtils.didUpgrade`, `ConfigManager` and `CoreEngineForegroundService` all do. The uploader is simply one of the call sites still pointing at the old names. This is a rename at the call sites, not a change in logic. The new entry points are used with the same shapes here: `logError`/`logTrace`/`logInfo` take tag, method and message, and `getFromPreference` takes context, key and default. So each call maps one to one. I'm not adding an adapter or keeping the old names as aliases. That would leave two paths into logging and preferences, which is what this is meant to remove.

I keep the tag string "HeartbeatUploadHelper" as it is. In `ConfigManager` the tag was also corrected from "RemoteConfigUtil" to the class name. Doing the same here would change log output that someone may filter on, and the task asks for unchanged messages, so I leave it alone. The message texts also stay the same, including "HB Upload-SUCCESS, Code = ", "HB Upload-FAILED, Code = ", "ERROR HB : fail to add the request." and "Error: Unable to find the url.". The preference key and its default of 0 stay the same too, so the reported upload count keeps reading the same stored value. The count is still read through the caller's `context`, while `handleUserFriendlyLogs` gets `listenerContext`. I must not swap those while editing the long concatenated expressions.

Success is still decided by `result.meta.isSuccess()`. The `-1` path for a request that was never queued is untouched. Submission still goes through `NetworkConnectivityManager.getInstance().submitRequest` with `DispatchPriority.IMMEDIATE`. If this file imports `AppLogger` or `PreferenceHelper` explicitly, those imports need to change as well. Whether it relies on same-package resolution still needs a look. I should also search the project for any remaining references to the old names. Other callers not yet migrated would tell me whether the old helpers can be retired.

A test should pin down that an upload succeeding or failing produces the same user-friendly log text as before, with the upload count read from `HB_UPLOAD_COUNT` via the preference facade. It should also confirm that the missing-URL and exception paths still log and return without submitting. Beyond that, a clean compile with no lingering references to the old helper names is the main guard.